MixAnimation still imports AssetNames from the old config package and builds its texture path from pathSecondary and extension. Those names no longer match the reorganised asset naming. It should load the same mix sheet from the background directory with the png extension, consistent with the other animation classes.

Today MixAnimation imports AssetNames from com.peltevo.runnerdash.mob.config. It builds the path for Assets.mixTexture by joining AssetNames.pathSecondary, the file name "364_2222222222MIX--AlexMorel+sampledev." and AssetNames.extension. The sibling classes Pp3Animation, Frames211Animation, RadiantLaserAnimation and HoleSmallAnimation are moving to com.peltevo.runnerdash.mob.assets.AssetNames and building their paths from bgDir and pngExtension. So this file has to follow, or it will stop compiling once the old names are gone. The fix is to switch the import and use AssetNames.bgDir and AssetNames.pngExtension, keeping the file name string and the direct new Texture(String) construction as they are.

The existing comment still holds. The texture loads at once, so the file has to exist under the directory bgDir resolves to. I should check that bgDir names the same folder pathSecondary did, since otherwise the load fails at construction time. The siblings also rename their animation fields in Assets, so the rest of this constructor probably needs a look for Assets field names that no longer exist. A quick test is that constructing MixAnimation loads the texture without an exception and sets Assets.mixTexture.